The menu activity carries a lot of small noise that makes it harder to read and sets off lint warnings. There are empty-string concatenations used only to force a String, a `String.valueOf` wrapper inside a string concatenation, a one-use temporary for a remote-config value, and a screen-height local that nothing reads. This is part of a wider tidy-up of similar leftovers in the application class and the promo adapter. I want the activity cleaned of these with no change in behaviour: the same config values stored, the same file names, and the same share and feedback intents.

In `BurqaWomenMenu`, the remote-config completion handler reads `stickers_remote_path` into a local `stickersRemotePath` and passes it straight to `AppConfig.getInstance().setStickersRemotePath`. The other settings are passed inline, so this temporary adds a line and reads oddly among them. The restricted version code goes through `Integer.parseInt("" + restrictedVersionCodeStr)`. The camera path builds a file name with `String.valueOf(System.currentTimeMillis()) + ".jpg"` in two places: the normal branch and the exception fallback. In `onCreate`, `screenHeight` is taken from the display metrics and never used. The share dialog and `sendFeedbackEmail` prepend `""` to resource strings that are already Strings.

None of this is a bug. These are habits that inflate the code and draw IDE and lint warnings: redundant string conversion, unused variable, redundant local. The goal is a pure readability pass, so each edit has to be equivalent to what is there now.

The one place I need to think about is `parseInt`. With `"" + s`, a null `s` becomes the text "null", and `parseInt` throws `NumberFormatException`, which the existing catch logs. With `parseInt(s)` directly, a null argument also throws `NumberFormatException` in Java's implementation. So the catch still handles it, and `checkRestrictedVersion` is skipped the same way. `remoteConfig.getString` probably never returns null anyway, but the behaviour matches either way.

For the file name, `long + ".jpg"` gives the same text as `String.valueOf(long) + ".jpg"`, so the cache file names do not change. I'll update both camera branches so they stay identical to each other.

For `getString` on resources, dropping `""` only matters if the result could be null, and `Resources.getString` throws rather than returning null. So `EXTRA_SUBJECT` and `EXTRA_TEXT` carry the same values as before.

Removing `screenHeight` is only safe if nothing else reads it. It is a local inside `onCreate`, so only that method needs a look. `screenWidth` is a field and stays. `displayMetrics` is still needed for the width.

I could go further and pull the repeated camera-intent code into a helper, or wrap the remote-config parsing differently. That would change structure, and I want this pass to be mechanical and easy to review, so I'll leave it. The same spirit applies to the related cleanups elsewhere: inlining the StrictMode builder in `MyApp`, and in `PromoAdapter` dropping the discarded `new Random()`, the three animations that are loaded but never used, and the now-unused `Random` import. I need to check whether the `Animation`/`AnimationUtils` imports there are still used by other code in the adapter before touching them.

There is nothing new to test, since behaviour should not move. A sensible check is a small unit test on the version-code handling: a valid numeric string sets the restricted version code, and a non-numeric string leaves the activity running with the error logged. I'll also do a manual pass through taking a camera photo, the share action and the feedback email, to confirm the intents and the generated `.jpg` path look as they did.